The WUP request API is used inconsistently across the codebase. Callers build a request with any of several WupMaster factories (newRequest, build, newTask, createWithTag) and start it with send or start. They read the per-request result with getErrorCode, getCode, indexOf, getResult, getBody or getData. The comment detail screen uses newRequest/send and getErrorCode throughout. We want one vocabulary everywhere: WupMaster.create(...).execute(...), with getResultCode and getResponse on the response. New code and reviews should not have to work out which of several equivalent names applies. Runtime behaviour must stay exactly the same.

In this activity, deleting a comment goes through one of two request types. When the screen was opened from the moment list it sends DeleteCommentReq. When opened from a moment or material it sends RemoveCommentRequest, which also carries displayMode. Both are created with WupMaster.newRequest(hashCode(), req) and started with send(CachePolicy.ONLY_NET, callback). Each callback checks ResponseCode.ERR_NET_NULL first and shows "网络不给力~". It then reads the error code with getErrorCode and the body with getResponse, and treats errorCode >= 0 with a non-null rsp as success. The OperateCommentProto callback and the private getErrorCode(WupResponse) helper read codes the same way, and the helper returns -1 for an unknown source.

The problem is naming, not logic. Other call sites in the project use build, newTask, createWithTag or create as the factory, start or execute to run the request, and getCode, indexOf or getResultCode for the code. LevelTaskProto already uses getResultCode next to getData. The target set is create/execute/getResultCode/getResponse. I'm choosing it because those names already appear in the codebase: CommentDeleteAdapter and CommentActionAdapter use execute, the Kotlin view models use create, and LevelTaskProto uses getResultCode.

In this file the work is a mechanical rename. newRequest becomes create and send becomes execute in both delete branches. Every getErrorCode(X.class) becomes getResultCode(X.class), including the three branches of the helper. The tag argument, hashCode(), stays as it is, and so do the cache policy, the ERR_NET_NULL early return, the >= 0 and > -1 thresholds, and the -1 fallback. I'm keeping the private helper's name, getErrorCode, because it is local, and renaming it would only widen the change. The helper has two branches, isMomentFrom and isMaterialFrom, that both read MaterialCommentDetailProto. That stays untouched, because this change is not the place to alter which proto is read.

One thing I need to confirm is that the old and new methods really are aliases. getResultCode must return the same sign convention as getErrorCode: negative for failure, non-negative for success. create(tag, ...) must accept the same argument shapes, including the Integer-wrapped tag, an OkHttp client, varargs, and the tag-less form used in SafeCenterViewModel. If the semantics differ, every success test here would silently flip. The rest of the project has to move in the same step: the comment adapters, PhoneLoginApi, PhoneLoginViewModel, ReportLoginProto, SafeCenterViewModel, LevelTaskProto, AppStartReportRequest (which also switches its import from WupRequestModifier to WupArguments), and probably more. After that the old entry points can be retired.

Tests should cover each delete path. For each request class, a negative result code, a null body, and an ERR_NET_NULL response must each produce the same toast and list update as before. The detail loader should still treat the helper's -1 as an error. A compile check on the whole project is also needed to catch any caller still using a retired name.